Picking a language in the language sheet should switch the app to that language and keep it after the app restarts. The language-change handler needs a place to put the chosen locale onto the application's resources. "system_language" should follow the device, and regional codes such as "zh-tw" need their country part kept.

ContextWrapperUtil already builds a configuration context for a base context. The language-change callback now calls ContextWrapperUtil.applyLocale with the Application and the picked code, so that method has to exist here. I map the sheet's codes to a Locale. A null, empty or "system_language" code falls back to DisplayConfig.lazyValue, which is probably the system locale captured at startup. A code with a dash after its first character splits into a language and a country, and the country is upper-cased with Locale.ROOT so that "zh-cn" becomes zh_CN. Anything else is a bare language.

I set the locale as the process default too, because string formatting elsewhere probably reads the default. Then I update the application resources in place: setLocales with a LocaleList from API 24 (N), setLocale below that. A test should pin down the mappings for "zh-tw", "en" and "system_language".